On the points screen, the redeemed tab lists each redemption's points and date but not what was redeemed, so a row for a case of mineral water gives no hint of the gift. Each redeemed row should carry its description, as the server supplies it. The test also needs to cover the real flow: redeem in the mall, return to the open tab, pull down, and see the new entry.

In JiFenActivity, both loops that build the redeemed-tab entries copy the hotel id, the integral (prefixed with "-") and the pubdate from each server item into a new JiFen, but never copy the remaker. Whatever row view reads that field probably shows nothing for the description, so a row cannot start with "兑换矿泉水一箱|-50" as the test expects. The fix is to call setRemaker from the list item in both loops, jiJson0 and jiJson1. Missing either one would leave half the cases blank, so both must change together.

The test currently sidesteps the refresh path. After redeeming, it launches a brand-new JiFenActivity and reads its redeemed list, which only shows that a fresh load works. I want it to open the redeemed tab before going to the mall, keep that ListView, and after the failed towel redemption send a pull-down gesture to it: a down at y 10, a move to y 1010, and an up, built from SystemClock.uptimeMillis. A 1000-pixel drag should clear whatever threshold the list's pull-to-refresh uses, but that still needs a look. The reload is asynchronous, so the test waits for the adapter count to reach 2 rather than asserting right away. It then checks that the first row starts with the water entry and its -50, which pins both the refresh and the newly copied description.